The order detail list marks each row as buy (买) or sell (卖) with colour and weight. It uses NetworkUtil's old style names. The shared display constants in NetworkUtil are being reorganised, so this adapter must keep showing buy and sell the same way under the new names.

Right now the order detail adapter checks the "BS" field. For "B" it calls NetworkUtil.setStyledText with BUY_STYLE, the text 买 and DIRECTION_STYLE. For "S" it uses SELL_STYLE and 卖. Any other value sets nothing. The new NetworkUtil groups its constants by what they mean: colours are COLOR_BUY and COLOR_SELL, and typeface styles are STYLE_DIRECTION. The old names go away, so this file stops compiling unless it moves over. setStyledText still takes the view, an int colour, the text and an int style, in that order, so swapping the constant names is enough. Buy stays red, sell stays the green rgb(0,153,0), and the direction text stays bold.

The deal detail and sale order query adapters need the same rename. Their time columns now share COLOR_TIME with STYLE_TIME. Other callers of the old names probably need a look too. I'm keeping the branching exactly as it is, including rows whose "BS" is neither B nor S. A test should check that "B" gives red bold 买, "S" gives green bold 卖, and any other value leaves the text untouched.